The service page's travel section has no way to open parking-space reservation ("车位预约"), even though the reservation screen exists. Users should see a reservation entry among the travel tiles. Like other account-bound features, it should send users to log in first if they are not logged in. Otherwise it should open the reservation page.

The travel grid in ServiceFragment is built as a list of GridViewBean items: find empty space, find car by plate, parking payment, record space, ETC invoicing, and so on. The click handler dispatches on the title string. Some entries, such as the recharge one, check the "isLogin" flag in SPUtils and route to "/app/login" before navigating. The reservation screen, CurrentMainActivity, has no route path yet, so the fragment has nothing to navigate to.

I'll give CurrentMainActivity an ARouter @Route using a CommonRouterPath.Current.CURRENT_HOME constant. That matches how the fragment already reaches other screens by path instead of creating Intents to classes in another module. Then I'll add a "车位预约" tile with icon_chewei_yuyue, placed after parking payment. Its branch in the handler follows the same login-gate pattern and then navigates to CURRENT_HOME.

Because dispatch is by title, the tile text and the equals check must match exactly. The constant still needs to be defined in CommonRouterPath, and the icon resource has to exist.

A test should cover two cases:
- Logged out: tapping the tile lands on login and does not open the reservation screen.
- Logged in: tapping the tile opens the reservation activity.